The status message composable calls its text, padding and screen-width helpers through short, unclear names such as t2_2.b, v.b_2.v and t7.k_2.q. Readers cannot tell what is being drawn or why two sizes are passed. The call should go through readable Compose names with the same behaviour, matching the other wifi3 and launcher screens that already use them.

StatusMessageContent draws a single line of text when the composer allows it. The string comes from m6.a_2.H on textRes, with padding 12 and 2 on i1.l_2.b and a colour chosen by isError. The font size is a pick between 16 and 14, and the line height a pick between 22 and 20, both made through t7.k_2.q. The sibling files now call TextKt, PaddingKt and ScreenWidth.isCompact, so this file is the odd one out. The fix is to call TextKt.Text, PaddingKt.padding and ScreenWidth.pick in their place, which drops the p0.t2_2 import.

I keep every argument as it is: the colour longs, the d3.k_2(3) alignment, the trailing ints and the mask flags 1572912, 24576 and 242600. The mask 3 check against 2 and the composer.R fallback also stay. The point is readable names, not new layout, so I don't restructure the call or add named arguments. I still need to check that ScreenWidth.pick exists with the same signature and ordering as t7.k_2.q, with the wide value first. A test should render the message in error and non-error states on compact and wide widths and confirm that colour, font size and line height are unchanged.